The map screen, where the ship flies from the current stage's spawn point toward the next one, still sits on the old GL screen base class. It uses the old lifecycle name for drawing and the old collision and vector helper names. The other screens (stage, level select, main menu) are moving onto one common screen abstraction with a single frame-drawing entry point. This screen needs to follow, so the game can drive every screen the same way. Its behaviour must stay the same: the ship's fixed per-frame step, arrival detection and marker taps.

Today GameScreen extends GLScreen and overrides present(float) to draw each frame. In phase 1 it calls the ship-movement routine from present(), so the ship advances a fixed 1.5 world units per rendered frame, not per second. Touch handling converts each event with worldView.touchToWorld and breaks out on the first touch that lands inside any of hitboxA through hitboxF, using Collision.pointInRectangle. The movement routine copies currentTarget, calls sub(playerPosition), normalises the result, scales x and y by 1.5 and adds it to playerPosition. It then uses Collision.pointInCircle on playerCircle to detect arrival at the target.

The need comes from the framework consolidation. There is now a single abstract screen in framework.impl. It takes the Game in its constructor, exposes game, activity and glGraphics, and declares update, render, pause, resume and dispose. StageScreen is switching to it, LevelSelectScreen and MainMenuScreen already extend it, and the collision helpers are being called through one overloaded contains name. If GameScreen stays on GLScreen, it keeps a second lifecycle with present instead of render, and the game loop has to know about both. So I move this class onto the shared base, rename present to render, and switch the hit tests to the contains overloads. The rectangle overload takes a point, and the circle overload takes x and y floats. I also switch the vector call to the renamed subtract.

I could keep GLScreen as a thin adapter that forwards render to present. That would leave two names for the same hook, though, and the other screens are already being converted directly, so a straight rename is cleaner. The body of the drawing method still calls glGraphics.getGL(). I need to check that the glGraphics the new base provides (activity.gameView) offers getGL in the same way. I also need to confirm that the other overrides here match the abstract signatures: update, pause, resume and dispose.

The subtle parts are semantic, not syntactic. The Javadoc on the movement routine says it is called from present(), so I update it to say render(). The call must stay inside the rendering method in phase 1, or the per-frame step turns into something else. I need to verify that subtract behaves like sub: velocity is reassigned from its return value, so it must return the vector. Normalising a zero vector is a concern only if the ship starts exactly on the target. The existing code has the same behaviour there, and I leave it alone. The circle overload of contains must keep the same boundary rule as pointInCircle. Otherwise the arrival check could stop firing or fire early.

A test should pin down three things. First, a touch inside each hitbox stops the touch loop, and a touch just outside does not. Second, from (259,474) toward (620,550) one step moves the ship by about (1.468, 0.309), matching the comment. Third, arrival is detected once the target falls within the radius-1 circle around the ship. It is also worth checking that the game loop actually calls render on this screen each frame.